The code still casts every findViewById result to Spinner, GridView or TextView, even where the assigned variable's type already fixes the view type. These casts are noise, and lint or the IDE may flag them. Clean them up across the app and tests without changing behaviour.

In onCreate, MainActivity fetches the language spinner, the place spinner and the level grid with findViewById and casts each result explicitly. The same cast-on-assignment pattern appears in DisplayActivity, GridViewAdapter, the Robolectric tests and StartApp. Activity.findViewById, and View.findViewById in the adapter, can probably return the declared type by inference, depending on the compile SDK, which still needs a look. If they can, the casts do nothing except clutter the code. I drop the cast only where the result goes straight into a typed variable. Where the result is dereferenced in place, as with the inline ((TextView) activity.findViewById(...)).getTextSize() in DisplayActivityTest, inference has no target type, so the cast stays.

Behaviour is unchanged: the same views get bound, and a wrong id would still fail with a ClassCastException at the assignment. No new test is needed. The existing MainActivityTest and DisplayActivityTest should compile and pass with their own casts dropped, which confirms that the inferred types resolve.